The layout-refresh runnables for the paged screens each call the "is there another page" string something different (flag, choice, name). In FeedLayoutTask it is just "flag", which says nothing about what it controls. A reader has to trace the code to learn that "1" means more results exist. The parameter and field should have one name that tells what they mean, the same across these screens.

FeedLayoutTask gets a String from AskScreen. It removes the random-question view and the friend view. It re-adds the random question when getQuestionCount is above 1, and re-adds the friend view only when the string equals "1". The name "flag" hides that meaning. The sibling runnables (LayoutUpdateTask, LayoutRefresher, ContactLayoutUpdater) use the same pattern with choice, flag and name. I'm renaming all of them to hasMore so the intent reads the same everywhere.

I'm leaving the behaviour alone. The value stays a String compared with equals("1"), and it still throws if it is null. Turning it into a boolean would need every caller that builds these tasks to change, and that can wait. The constructor signature keeps the same types, so callers are unaffected. I also update the Javadoc so it names hasMore rather than flag. A test should check that the friend view is re-added only for "1" and not for "0", and that the random question is re-added only when getQuestionCount is above 1.